The Robolectric suite has no UI-level tests for the registration, statement, login, find-password and account screens. Tests are wanted that drive these screens the way a user does: fill in fields, press buttons, read labels. Checks like toast messages and countdown text need exactly that.

Every such test needs the same three actions on a view found by id. So the shared test base should offer them once, and each test should not have to repeat the casts and shadow calls.

AppTestBase currently gives subclasses helpers for preferences and a logged-in user. It also has a way to run the main looper until a condition holds. It has nothing for working with views. The new login-flow tests repeatedly enter a phone number into an EditText, press a button, and read a TextView, for example the countdown label. Writing findViewById with a cast and a shadow call each time would bury what the tests are doing. I'll add three small static helpers to the base class that take an activity and a view id: one sets text, one clicks, and one returns the text as a String.

For clicking I'll go through Robolectric's shadow and use checkedPerformClick rather than a plain performClick. The checked version fails if the view is hidden or disabled. Then a click on an inert button, such as the grey countdown state, can't pass by accident. I'll wrap it in assertTrue so it also asserts that a click listener handled it.

The casts will fail loudly if an id points to the wrong widget type, which is acceptable in tests. This needs imports for View, EditText, TextView and assertTrue.